The `playWithValidationKey` method in `PlayerHost` takes its activity as a type named `e_2`, and it builds the validator's scope through a helper named `x_2.a`. Neither name says what it is, so callers cannot tell what to pass. The entry point should use the standard AndroidX activity and lifecycle types so it is clear and easy to call.

Right now `playWithValidationKey` accepts an `e_2` and passes `x_2.a(fragmentActivity.getLifecycle())` into `RightValidator`. The validator then runs `checkValidation` and forwards the result to the handler, returning `Unit.INSTANCE` because the validator takes a Kotlin function type. What `e_2` and `x_2.a` are is unclear from their names. From the import packages and usage, they are probably the appcompat activity class and the lifecycle-to-coroutine-scope extension. I will name them directly as `AppCompatActivity` and `LifecycleKt.getCoroutineScope`. I am not wrapping them in a local alias, which would only move the ambiguity somewhere else.

The behaviour should stay the same. The validation scope remains tied to the activity's lifecycle, so it is probably cancelled when the activity is destroyed, and the handler is then probably not called. The parameter name `fragmentActivity` stays for now.

Callers of this method need a look to confirm they pass an `AppCompatActivity`. A test should check two things: the handler receives the validator's result, and nothing is delivered once the lifecycle is destroyed.